FixturesFragment still uses the old API client, ApiClient from the services.api.client package. The rest of the app is moving to AldemexApp, and the endpoint methods have been renamed there. HomeFragment, StaffFragment and StatFragment are already being moved over. Until the fixtures screen is migrated too, it depends on a client the other screens are leaving behind. It should load the current season and then the limited list of fixtures through the shared client, with the screen behaving as it does now.

Right now FixturesFragment keeps an ApiClient field named fixtureService and builds it with the fragment's context when the view is created. It loads in two steps. First it calls getSchedule(accessToken), which returns a ScheduleResponse. From that result it picks a limit, which is 3 in one branch. Then it calls getMatches(accessToken, 1, limit), which returns a MatchListResponse, and fills the fixtures list that feeds the ScheduleAdapter. The sibling screens are being moved to AldemexApp from com.aldemex.persibpass.services.api, whose getApi() exposes renamed methods such as getStores, getStaffs and getAppGlobal. This fragment needs to follow so it does not keep the old client around.

The change itself is mechanical. I swap the import and the field type, and construct AldemexApp(context) in the same place. getSchedule becomes getCurrentSeason and getMatches becomes getFixtures. The argument lists and the callback types stay the same: ScheduleResponse and MatchListResponse, with page 1 and the computed limit. I keep the names the new interface uses rather than adding aliases back to the old ones, since the other fragments already call the new names directly. I will still check that getCurrentSeason and getFixtures really have those signatures in the AldemexApp API interface. If they differ, the enqueue callbacks will not compile.

Nothing about the nested-call structure or the limit logic changes, so edge cases such as a failed first response stay as they are. A test should mock the API and confirm two things. The season call runs first with the access token, and the fixtures call then runs with page 1 and the derived limit, filling the adapter.